The shot detail screen and the screens it talks to still pass bare numbers as request and result codes: 9 for editing a shot, 11 for opening a shot and also for "shot deleted", 14 for "shot updated", and 1000/1001/1100/1010 for the comment option picks. The two sides of each exchange only work because someone typed the same number in two places, and 11 means two different things. I want each code to have one named meaning shared by sender and receiver, with the runtime behaviour exactly as it is today, so these links can be read and changed safely.

Today the shot detail fragment opens the edit screen from the edit menu action with request code 9. In onActivityResult it checks for request 9 and result 14 and then redraws attachments and tags from the shot it already holds. It opens rebound and rebound-source shots with request code 11. After a successful delete it calls setResult(11) before finishing. The comment options handler switches on 1000, 1001, 1100 and 1010 to like, reply, delete or copy. None of these numbers is defined in this file. Each one only works because the edit activity, the shots list and the comment options sheet use the same literal.

The real problem is that the contract is spread across files with nothing tying it together. The edit activity sends 14 on update, 12 on publish, 13 on schedule and 11 on delete. The shots list treats request 11 paired with result 11 as "remove the last opened row". A typo on either side would fail silently. The literal 11 is both a request code and a result code with unrelated meanings. The literal 1000 is the like-comment choice here, while the filter sheets in the shots list also return 1000 for a new request config. Reading any single site tells you nothing.

I'll move the shared request and result codes into GlobalVars, which already holds app-wide values such as REQUEST_TYPE_NOTIFICATIONS_SETTINGS_INTERSTITIAL. That gives REQUEST_CODE_UPDATE_SHOT, REQUEST_CODE_SHOT_DETAILS, RESULT_CODE_SHOT_UPDATED, RESULT_CODE_SHOT_DELETED, and so on. The comment option picks are owned by the sheet that produces them, so they belong on CommentOptionsFragment: RESULT_LIKE_COMMENT, RESULT_REPLY_TO_COMMENT, RESULT_DELETE_COMMENT and RESULT_COPY_COMMENT_TEXT. Putting those in GlobalVars would mix a private protocol into the global pool. The same rule probably applies to the filters result living on ShotsFiltersOptionsFragment. Making the codes an enum is not an option, because the Android result APIs take plain ints.

Behaviour must not move. Each constant has to keep the exact value of the literal it replaces. The delete flow depends on ShotFragment and EditShotDetailsActivity sending the same value that ShotsFragment compares against. RESULT_CODE_SHOT_DELETED and REQUEST_CODE_SHOT_DETAILS may share a value, which is fine because requestCode and resultCode are compared separately. The switch cases in handleCommentOptionsActivityResult need compile-time constants, so the CommentOptionsFragment fields must be static final ints, and the four must stay distinct. The same conversion has to happen in ShotsFragment, EditShotDetailsActivity, SocialSignInFragment and ActivityFeedFragment so that every sender and receiver points at the same names. The comments that still quote 9, 14 and 11 are accurate but now redundant, so they still need a look. Some literals elsewhere, such as 44 for display options, probably stay for now.

Tests should pin each new constant to its old numeric value, so a later edit cannot break the pairing with code that is not yet converted. They should also check that the comment option values are unique. Behaviourally, a delete from the shot detail should still remove the opened row in the shots list. A successful update should still trigger the attachment and tag redraw. Each comment option result should still route to the right action.